On the main screen, the ad banner area and the add form underneath it are not laid out correctly at phone size. The banner should take exactly its 50 dp. The add form should start right below it and fill the remaining space, and it should never collapse to nothing.

The start test already checks that the mobfoxContent container holds an AdView as its first child. It says nothing about how that container sits in the layout. The layout XML is probably the real source of the problem: the banner container may be wrap_content or weighted, so it can grow or shrink, and then TabLayout_One either overlaps it or gets zero height. I plan to give the banner a fixed 50 dp height and place the add form directly below it, filling what is left. I prefer this over sizing the banner from the ad's own measured height, because the ad may load late or fail, and a fixed slot keeps the form stable either way.

To pin this down, the test measures MainView exactly at 480×800 and lays it out. It then asserts three things: the banner height equals 50 dp rounded at the current density, banner.getBottom() equals the form's top, and the form's height is positive. Measuring explicitly avoids depending on the test runner's window size.